The idle timeout dialog still reaches localized strings, the string-splitting helper, session state (current status code, the current session object, the timeout value) and fonts through older holder classes. Other parts of the client have moved to a consolidated set of owners, so this dialog is now out of step with them. It should use the same owners as the rest of the client for strings, session state and settings, with no change to what users see. The dialog should keep showing the same messages, keep the same idle, warn and logout timing, and restore the same status when dismissed.

Right now `IdleTimeoutDialog` pulls its text from `Lang.getString` (ids 437, 438, 439, 440, 454) and splits the timeout string with `Lang.splitChar`. It reads and writes status through `AppState.statusCode` and `AppState.current.setStatus`, stores the fifth timeout value in `AppState.timeoutMillis`, and sets the message area's font from `Prefs.baseFont`. The surrounding classes are being moved onto `Resources` for strings and splitting, `Session` for live session state, and `AppSettings` for fonts, colours and flags. For example, `ContactListPanel` and `TextLabel` now take `Resources.getString`, `TocClient` splits with `Resources.splitChar`, and `MessageListPanel` reads `Session.selfBuddy`. This dialog has to follow, or it depends on holders that the rest of the code no longer goes through.

The work is a mechanical re-pointing with no behaviour change intended. Each `Lang.` reference becomes `Resources.` with the same message id. Each `AppState.` reference becomes `Session.`, which covers the SMS-type check before saving `savedStatus`, the `setStatus(2)` and `setStatus(3)` transitions, the restore on dismiss when `state >= 2`, and the early returns in state 0 for SMS-type and away statuses. The font moves to `AppSettings.fontPlain5`, the same field `TextLabel` now uses in place of `Prefs.baseFont`, so the dialog text and labels stay matched. I also fix the comment in `loadTimeouts` that lists the value order, so it names `Session.timeoutMillis` and not the old holder.

I could instead keep `Lang`, `AppState` and `Prefs` as thin forwarding shims and leave this file alone. That would leave two names for the same state. With static fields like `statusCode` and `timeoutMillis`, a shim that copies values would drift, and one that forwards needs care with every assignment. Pointing straight at the new owners is simpler and matches what the neighbouring files do, so I take that route.

A few details need care. `loadTimeouts` must still multiply by `1000L` so the products stay long, and it still has to write the fifth value into the session holder that other code reads. I need to check that `Session.timeoutMillis` is a long with the same meaning as before. The status code comparisons depend on `Session.statusCode` holding the same values `AppState.statusCode` held, including `StatusIcons.statusAway` and whatever `User.isSmsType` accepts. `Session.current` must be set up by the time the dialog's static transition methods run. Otherwise `setStatus` would hit a null where it did not before, and that needs a look at where `Session.current` is assigned. For the font, I should confirm that `AppSettings.fontPlain5` has the same face and size `Prefs.baseFont` had, since `TextLabel` derives its line height from it.

Beyond this file, every other use of the old holders has to move together, or the build breaks or two copies of state appear. The other files probably still need a check for leftover `Lang`, `AppState` and `Prefs` references, and the old classes can only go once nothing refers to them. Constructors that initialize fields from these holders, like the `okButton` and `messageArea` initializers here, run at construction time, so the new holders must be loaded by then.

A test should feed `loadTimeouts` a five-value comma string and check that each delay, plus `Session.timeoutMillis`, equals the seconds times 1000. It should drive the dialog through warn and logout and check that `Session.current` gets status 2 and then 3. On dismissal from state 2 or 3, the saved non-SMS status should come back. An SMS-type or away starting status should never start the countdown.